The payment-launch code around the PhonePe request handling is full of casts the compiler already knows are redundant. Inside each `when (request.paymentMode)`, a branch that has just checked `is UpiIntentPaymentMode` or `is PpeIntentPaymentMode` casts `request.paymentMode` to that same type again before reading `targetApp` or `selectedInstrumentForEvents`. This produces warnings, adds noise, and hides the real logic. The casts should go wherever the language can narrow the type on its own. What each branch returns, and when it returns it, must stay exactly as it is.

In this object, `request.paymentMode` is inspected in six `when` expressions across two request paths. Four pick the target app: `targetApp` for UPI intent, the PhonePe package name from `PackageUtils` for PPE intent, and null otherwise. The other two pick the event link type: `LinkType.UPI_DIRECT` for UPI intent, `selectedInstrumentForEvents` for PPE intent, and null otherwise. Every branch that reads a property first re-casts with `as`, even though the `is` check has just established the type. Those casts can never fail, so they add nothing.

I plan to rely on Kotlin's smart cast and read the property directly. That only compiles if `request` is a stable reference and `paymentMode` is a `val` declared in this module with no custom getter and no open override. I still need to confirm that on the request type. If it is a `var` or comes from another module, the smart cast breaks. The fallback then is a local `val mode = request.paymentMode` to match on, not keeping the casts. I am not pulling the duplicated target-app `when` into a shared helper here. That is a separate refactor, and this change should stay purely mechanical.

The same cleanup belongs in the nearby files. Lookups such as `objectFactory.get(ApiManager::class.java) as RequestTarget` and the `ArgumentBundle`, `HttpClient`, `DeviceInfoInitializer` and `MappingIdModel` lookups carry casts that look redundant. That probably means the factory's `get` already returns the requested type, but I should check its signature before removing each one. Where `RequestTarget` becomes unused, its import goes too, and so does the comment about the cast throwing. `ApiManager` implements `RequestTarget` anyway. Behaviour should not change. A test should pin the outputs for each payment-mode type: the UPI target app, the PhonePe package for PPE, and null for any other mode. It should also pin the UPI_DIRECT link type versus the PPE selected instrument.